The scanner's dependency providers are built on a custom binding/supply layer of our own, and not on the standard javax.inject Provider interface. So they don't fit with the rest of the DI wiring. The field names on the scan dependencies object also say Firestore and app name, but the fields actually hold a database handle and a user/installation id source. Move the providers to standard Provider types and give those fields names that match what they hold.

ScanProcessorProvider currently implements our Binding interface. It takes Supply<Context> and Supply<FirebaseFirestore> for its context and database and an untyped Binding for the definitions source. In get() it casts that source's result to SpywareDefinitions and builds a ScanDependencies. It then assigns firestore and appNameProvider on that object. The appNameProvider field holds the AppNameProvider itself and not its value, so the installation id can be read later. The plan is to make the class implement javax.inject.Provider, type the two inputs as Provider<Context> and Provider<FirebaseFirestore>, and make loggerFactory a raw Provider. The get() logic and the cast stay the same.

ScanDependencies has to expose fields named database and userIdProvider. I write to those instead of firestore and appNameProvider. The assignment still stores the holder and does not call it, so the deferred-read behaviour stays. ProfileProvider, LocalizationProvider, StringsLoader and SettingsRepositoryProvider are moving to Provider in the same way, so the registry that builds them probably needs a look too, to be sure it passes Provider instances. A test should check that get() puts the given context and Firestore into the right fields. It should also check that userIdProvider is the same holder instance that was passed in, not a value resolved at build time.